When the attached order is dropped, either by the focus moving or by rebinding with no data while the order can't stay detached, the control ends up with its controls still displayed. It should go back to hidden controls, as that code path asks, with the switch unchecked.

In AttachOrderControl.setValue I store the new status first, because the switch's checked-change listener reads and updates getValue(). Then I call attachSwitch.setChecked with the status's attachOrderExpanded(). When the caller asks for HIDDEN_CONTROLS coming from ATTACHED_ORDER, unchecking the switch fires the listener. The listener probably treats this as a user uncheck and rewrites the same status object to DISPLAYED_CONTROLS. So the caller's request is overwritten and the tests currently pin DISPLAYED_CONTROLS.

I could mute the listener during programmatic changes, but it likely does real work, such as telling the base button whether it is attached, which the test checks. So I let it run. I remember the requested status before setChecked and write it back afterwards. If the checked state doesn't change, the listener doesn't fire and the write-back changes nothing. I'll update both test expectations to HIDDEN_CONTROLS: the focus-change case and bindData(null) with detachable false. Each should also check that the switch is unchecked and, for focus, that base is no longer attached.